The emoji-pack detail screen works, but its image-parsing loop and its download step are hard to read. The loop uses a throwaway local, and the download code keeps the file extension in a variable named imgLast and the download outcome in a single-letter i. I want these names cleaned up so the code says what it means, with no change in behaviour.

Two spots in this activity need cleanup. In the parsing loop, each string read from imgArray goes into a local imgUrl that is used once and then added to allImageDataList. That local also shares its name with the activity field imgUrl, which the download code reads through HpBiaoQingBaoDetailActivity.this.imgUrl, so a reader can mix the two up. I'll drop the local and pass imgArray.getString(k) straight to add. In the download step, imgLast holds the extension, meaning the substring from the last dot, or empty when that dot is not after the last slash. I'll rename it to extension. The value from httpDownloader.downFile is kept in i, which reads like a loop index, so I'll rename it to result.

This is a rename only. The extension check, the file name built from System.currentTimeMillis() plus the extension, the "Download/" folder, and the mapping of 0, 1 and any other value to the three toast messages all stay the same. No other code refers to these locals, so nothing else needs to change. A test, if one were written, would only need to confirm that parsing still collects every sub URL and that each downFile result still gives the same message.